When a touch on the chart is cancelled rather than released, the chart does not end the press the way a normal finger lift does. A lookup shown during a hold stays stuck on screen. A cancelled gesture should clean up like a lift, except when the close button has focus.

Right now ACTION_CANCEL only clears the pressing state on the listener and resets mbIsPressing. Judging by what cancel now needs, the finger-lift path probably does more: it records mLastUpTime from the event time, and if the listener reports isHolding, it hides the lookup and schedules it to reappear after SHOW_LOOKUP_PERIOD_MILLIS. A cancel arrives when a parent intercepts the gesture or the view loses the touch stream. When that happens none of that cleanup runs, so the lookup and the timing state go stale. I still need to confirm the ACTION_UP handling matches this.

I'll make cancel follow the same steps as a lift and guard them the same way, skipping them when mFocus is FOCUS_CLOSE_BUTTON. That guard keeps a cancel during a close-button interaction from touching the lookup or the up-time bookkeeping. The setPressing(false) call stays unconditional, so the pressed state is always released either way. A shared helper would avoid duplicating this, but a small mirrored block keeps the change local. Tests should check three things. A cancel while holding hides the lookup and posts the delayed reshow. A cancel without a hold only resets state. A cancel with close-button focus leaves mbIsPressing and mLastUpTime as they were.